The catalog screens and their neighbouring selectors each extend a different base activity and use different names for the same lifecycle hooks. Filter setup is `configureFilter`, `initialize` or `registerFilter`, and toolbar setup is `onPrepareMenu` or `onToolbarReady`. Every new screen needs someone to check which convention its parent follows, and small mistakes slip through easily.

The browser screens, including the catalog browser, should move onto the one shared base activity and use its hook and toolbar names. Their behaviour must not change: broadcasts, back handling, toolbar title and style, and activity results should work exactly as they do now.

The catalog browser currently extends the `BaseActivity` under `app.client.ui.base.activity`. It overrides:
- `configureFilter` to register its broadcast actions and set up all its state,
- `handleRefreshIntent` for broadcasts,
- `onPrepareMenu` to style and title the toolbar,
- a two-argument `onActivityResult(int, Intent)` for results.

It reaches the toolbar through `getActionToolbar()` and registers its category result handler with `registerResultHandler`. The item browser does the same work against the same base class with the same names, and the contact selector and the category selector each do it against other base classes, with yet other names for it. This split is the real problem. Nothing is broken in the catalog browser itself, but the hooks are inconsistent enough that the screens cannot share fixes or be read the same way.

I am moving the catalog browser onto `app.ui.selector.BaseActivity` and adopting its vocabulary:
- `registerActions` replaces `configureFilter`,
- `onBroadcast` replaces `handleRefreshIntent`,
- `createToolbar` replaces `onPrepareMenu`,
- `handleActivityResult` replaces the two-argument `onActivityResult`,
- `getToolbar()` replaces `getActionToolbar()`,
- `registerPageHandler` replaces `registerResultHandler`.

Another option is to keep the old base classes as thin adapters that forward to the new hooks. I prefer renaming at each call site. Forwarders would keep both vocabularies alive and hide which name is authoritative. Because every override carries `@Override`, any name I miss fails to compile rather than silently never being called. That is the main guard for this kind of change.

The rename of `onActivityResult(int, Intent)` matters beyond tidiness. That name sits right next to the framework's own `onActivityResult(int, int, Intent)`, and the two are easy to confuse. `handleActivityResult` makes clear that this is the base class's hook. The `super` call at the end must follow the rename, so a null `data` still falls through to the base handler.

Order of setup is the subtle part. The comment on the filter hook says it initialises the controller and categories and must run before anything else reads them. I need to check that the new base calls `registerActions` at the same point in creation that the old base called `configureFilter`. In particular, it must come before `createToolbar`, which reads `controller.peekLevel()` and `currentCategory` to build the title. If the new base prepares the toolbar earlier, the title logic would dereference a null controller.

The same check applies to the delayed toolbar lookup in the image-refresh path. That code already tolerates a null `getToolbar()`, so I am keeping the null check.

The facet-refresh comparison changes from `Token.matches` to `Token.equalsNullSafe`. Either side can probably be null: `ActivityLauncher.jidFromFile` may return null for a missing `ContactId` extra, and `contactId` may be unset. I need to confirm that `equalsNullSafe` gives the same answer as `matches` in those cases. Otherwise a refresh could release the controller when it previously did not, or the reverse.

Other files move in step. The item browser, contact selector and category selector all change their imports and overrides. Anything else that calls `getActionToolbar()` or the old hook names on these activities will also need a look, and the old base classes may end up unused.

Tests should pin down the observable behaviour on the new base:
- A `RefreshFacet` broadcast whose `ContactId` matches the session contact releases the controller, and a non-matching one does not.
- Back first closes a visible search, then pops a level, then finishes with `RESULT_CANCELED`.
- The toolbar uses the secondary style, hides `menu_done`, and shows the open category's name only when the top level is unnamed and a category is open.
- A null result reaches the base result handler.